When music is unmuted during gameplay, a new MediaPlayer is created while the old one is never released. When the activity is destroyed, neither the music player nor the sound pool is freed. This leaks native audio resources. The previous player should be released when it is replaced, and all audio should be cleaned up on destroy.

Right now the unmute branch in MainGame, which requires `music_muted==false && state==GAMEPLAY`, simply assigns `music = MediaPlayer.create(...)`. The previous instance is dropped and not released, probably after it was stopped when muting. Each mute/unmute cycle therefore holds onto another native player. `onDestroy` also tears down only `highscoreManager` and ignores both `music` and `sp`. I'll release the existing `music` right before it is recreated, with a null guard, since `music` may not exist yet if gameplay hasn't set it. I'll release `music` and `sp` in `onDestroy`, each null-guarded. I'm keeping the create-anew approach rather than trying to restart a stopped player, because after `stop()` the player would need `prepare()` again and `create` already covers that. Other places that reassign `music`, such as StartGame, still need a look for the same leak.

For the test, the existing pause/resume flow in MainGameTest is enough. I'll capture `game.music` while it is paused, touch the screen to resume, and assert that the captured player's shadow state is `ShadowMediaPlayer.State.END`. That pins down that the old player really gets released and is not just orphaned. The existing assertions that the new music is playing stay as they are.